The client thread code and a few related screens carry lint warnings and dead code. These include an intent extra that is read into a local and never used, a temporary variable that only exists to be returned, and static sleep calls made through a thread instance. The event log screen also has an unused layout lookup and import, plus an anonymous Handler subclass that exists only to post one delayed call. The goal is to clear these warnings without changing behaviour, so real problems are easier to spot.

In ClientThread the broadcast receiver reads the "imei" extra into imei_ID, and nothing in that onReceive body uses it. getIpAddress builds the dotted string into ip and then just returns it. The connection retry loop and the periodic query loop both fetch Thread.currentThread() into thr and call thr.sleep(1000). Because sleep is static, that call sleeps the current thread no matter what instance it goes through, so the local adds nothing and triggers a warning. EditActivity has the same pattern with Thread.currentThread().sleep(500).

The plan is to call Thread.sleep directly, return the String.format result inline, and drop the unused local. Timing stays the same. The retry loop still sleeps in 1 s steps, TRY_CONNECTION_TIMEOUT times, and checks stopThread_client before each sleep. The periodic loop still ticks every second against PERIODIC_QUERY. The InterruptedException handling is left as it is. In EventLog I replace the anonymous Handler subclass, which posted from its initializer block, with a plain new Handler().postDelayed of the same runnable at 50 ms. It still binds to the looper of the thread that creates it, so getData runs at the same moment as before. I also remove the RelativeLayout lookup, whose result is never used, and its import.

I should grep for any other reader of imei_ID in that scope before deleting it. There is no real logic to test, but a quick check that the connection retry still waits and stops promptly is worthwhile. I would also check that the event log list still loads after the progress dialog appears.